GetThisLookTest's undo/redo test sets up the visualizer by hand. It feeds the two-wall photo into the repository and defines its own local paint helper. VisualizerPaintTest repeats the same setup and the same paint routine almost line for line. When the way a look is handed to the visualizer or painted changes, both copies have to be edited in step. The visualizer tests should share one setup and one paint routine, and each test should read as only what it checks.

Today undoneDecorLeavesTheLookAndRedoBringsItBack gives the device an id first. It then builds a throwaway VisualizerActivity, injects it through RenviVanApplication's component and uses its mVisualizeRepository. It clears that repository, sets isEditThisLook to false and precutPos to -1, and hands over twoWallPhoto(). A nested paint(id, r, b, x) builds a ColorModel, selects it, calls applySelectedAt at (x, 40) and idles until visualizedBitmap changes. VisualizerPaintTest's @Before givePhoto does the same repository setup, and its private paint(activity, model, x, y) does the same flood wait. The two copies differ only in signature.

I'll move both pieces into the shared helper file next to giveDeviceId. giveTwoWallPhoto() will do the device-id and repository setup. A top-level paint(activity, model, x, y) will return the painted bitmap. I'm taking VisualizerPaintTest's signature over the local one because it is more general: it takes a whole PalleteItemModel and an explicit y. That means this test now builds its red and blue PalleteItemModels inline and passes 40 as y. The returned bitmap is simply ignored here. After that, this file no longer needs the RenviVanApplication and RuntimeEnvironment imports. VisualizerPaintTest's givePhoto becomes a one-line delegation and its private paint goes away. I should check that its leftover imports are still used.

No behaviour should change. The same photo is set, with the same flags and taps: red at (20, 40), blue at (SPLIT + 10, 40). The undo, save and redo clicks and the assertions that follow stay as they are. The helper still waits on a new visualizedBitmap reference, so each tap still blocks until the flood lands. Both test classes should pass unchanged. That is what pins this down.